The test helper that collects visible text from a view tree returns nothing for views that are visible but not attached to a window, such as freshly inflated adapter rows or pages. Tests that read screen text then fail. It should return every text not hidden by its own or an ancestor's visibility.

Right now `texts` adds a TextView's text only when `view.isShown()` is true, and it always recurses into ViewGroup children. `isShown()` checks the ancestor chain, but it also returns false when the chain never reaches a window. So any tree that is visible but detached yields an empty list. That probably covers an adapter's `getView` result, a ViewPager page that is not yet attached, or dialog content under Robolectric. The upcoming flow tests need those texts.

I'll stop relying on attachment. Instead the helper returns early when the view's own visibility is not `VISIBLE`. Because the check runs at every level of the recursion, a GONE or INVISIBLE ancestor still hides its whole subtree, just as before. It also stops the helper from walking into hidden groups at all. INVISIBLE counts as hidden, and if the root passed in is itself not VISIBLE the result is empty. A test should check that text under a GONE container is left out and that text in a detached but visible view is included.